When a 3D chart is written back out, the perspective distance and the height percentage are stored under the wrong conditions. Both values then get lost or misapplied when the file is read again. They should be written exactly when the reader applies them, so 3D charts keep their perspective and height.

Right now `writeFormatRecord` writes the distance attribute (-69, stored as `this.angle / 2` when the angle is between 0 and 200) only when bit 1 of `plotFlags` is set. It writes the height attribute (-100, from `this.gap`, kept between 5 and 500) only when bit 0 is set. I need to check this against how `ChartRecordParser.applyChartProperties` reads them. As I read it, pcDist only counts when fPerspective is on, and that is bit 1 clear. pcHeight is ignored only when the chart is auto-scaled and uses right-angle axes, which means both bits set. So the writer has the conditions wrong: it writes some values the reader drops and leaves out some it uses.

The fix is to mirror the reader's conditions. Write the distance when bit 1 is clear, and write the height unless both bit 0 and bit 1 are set. I'm not changing the range checks. A round-trip test should run all four flag combinations and check that each value comes back only where the reader honours it.